The general settings, shared contexts and calendar pages are meant for administrators, but their servlets carry out whatever a request asks no matter who sends it. A user who is not an administrator can switch auto-refresh and its interval, change the owner of a shared context, or add a calendar just by calling the servlet with the right parameters. These three servlets should refuse such a user, change no stored setting and send back no content, so that only administrators can change what these pages manage.

Right now `GeneralServlet.doGet` reads `TimeTrackingSettings` from the `ServiceRegistry` and applies the request parameters. `ContextShareServlet.doGet` takes the `operation` parameter and writes to the response. `CalendarServlet.doGet` passes `operation`, `calendarId`, `calendarName` and `updateJson` straight to `CalendarOperationHandler.handleOperation`. None of them looks at the logged-in user, so the limit exists only in the page navigation.

I could put a check inside `CalendarOperationHandler` or into each operation branch. That spreads the rule across many places and makes it easy to miss a new operation. I'd rather put one guard at the top of each `doGet`. If `JiraHelper2.isCurrentUserActive()` is false, it calls `sendError(SC_FORBIDDEN)` and returns. The helper's name doesn't say "administrator" outright, so I still need to confirm it separates administrators from other users the way the page comments will claim. The guard has to run before `getWriter()` is called and before any settings are touched. That way a refused call writes no body and leaves no partial change behind. `GeneralServlet` and `CalendarServlet` need the `JiraHelper2` import. `ContextShareServlet` needs a look to see whether it already has it.

The test goes in `GeneralServletTest`. It uses the seed data and licence setup the other tests use. It records the current refresh interval, then logs in as bob, who I take to be a non-administrator in the seed. Acting as bob, it calls each servlet with a request that would otherwise change something: auto-refresh with interval `1h`, `CHANGE_OWNER` to ada, and `ADD_CALENDAR` for "office". Each call must return an empty string. It then switches to ada and checks two things: the refresh interval is unchanged, and `ProjectCalendar2.getCalendar("office")` is null.